The onboarding screen code refers to its resources by raw integer IDs instead of the generated R references. This covers layouts for the pages and the fragment itself, the text colour, view IDs used in transitions, and the motion scene. These numbers are unreadable, and they become wrong whenever the resource table is regenerated. A stale number can inflate the wrong layout or target the wrong view in an animation without any compile error. The onboarding fragment should refer to every resource symbolically, so the code reads clearly and stays correct across builds. Behaviour should be unchanged.

Right now OnboardingFragment mixes symbolic and literal resource references. R.id.view_pager and R.id.button_next are already referenced properly. Next to them sit bare integers: the three page layouts in layoutResIds, the colour passed to ContextCompat.getColor in applyTextColors, and the skip label and three dots in the pager exit transition. There is also the view looked up by findViewById in navigateToLogin, the XML handed to motionLayout.loadLayoutDescription, the seven login-screen view IDs and the three intro views added to transitions, and the layout inflated in onCreateView. Each of those integers only means something against one particular build of the resource table. Any resource added or removed shifts them, and nothing checks them at compile time.

The fix is to replace each literal with its R constant: R.layout.view_page_welcome, view_page_care_now and view_page_mychart, R.color.oh_blue, R.id.text_view_skip, the dot_1 to dot_3 IDs, R.id.image_view_mychart, R.xml.scene_onboarding, the login view IDs, the view_intro IDs and R.layout.view_onboarding. I won't look the numbers up at runtime with getIdentifier or similar. That would keep the fragility and add cost. Generated constants give compile-time checking, and a missing resource becomes a build error instead of a crash or a silent mis-animation. The same cleanup is happening in TermsFragment, HomeAdapter, HomeViewModel's menu selection and the home card models. The onboarding fragment should match them.

Order matters in a few places. layoutResIds has to keep welcome, care now, mychart in that sequence, because the pager indexes it by position. The login transition's addViewIds list doesn't depend on order. But image_view_mychart must still be added only when showNext is false, because when it is shared it morphs across instead of sliding. The intro views are listed 3, 2, 1, and I'll keep that order in case the transition cares. loadLayoutDescription still has to run before the exit transition starts, as the comment says. Every mapping has to be matched to the resource each number actually resolves to in the current build. A wrong pairing would compile fine and still misbehave.

This change doesn't touch behaviour, so a test should confirm the screen looks and moves the same. It should check that the fragment inflates view_onboarding, that the three pages appear in order with oh_blue text and tint, and that skip, dots and pager animate out together. It should also check that navigating to login with and without showNext still treats the mychart image correctly. A build that fails on any unresolved R reference is the main safeguard.